The custom fastjson serializers in the support package, including ObjectToStringSerializer, are written against serializer types and methods that do not match the fastjson API the project imports, so they do not compile. They need to build against the real fastjson library, and their output must stay the same.

ObjectToStringSerializer declares that it implements ObjectSerializer. Its write method takes a JsonSerializer and calls serializer.writeString. Neither of those matches fastjson's contract, which passes a com.alibaba.fastjson.serializer.JSONSerializer to write. The file also never imports ObjectSerializer or JSONSerializer, so the class does not resolve. I'll add both imports and change the parameter type to JSONSerializer. To emit the string I'll use serializer.write(strVal), which should probably give the String a normal quoted JSON string. I'm not inventing a writeString helper on the serializer because fastjson puts string writing on SerializeWriter; StringCodec now uses out.writeString.

The null path through writeNull and WriteNullStringAsEmpty stays as it is. StringCodec, CharArrayCodec, MapSerializer and FastJsonConverterFactory need the same move onto the fastjson and retrofit types. A test should check that a non-null object serializes as its quoted toString text, and that a null field honours WriteNullStringAsEmpty.